The audio download notification builds its size line ("downloaded of total") through a size-formatting call on AudioUtils that the current helper code no longer lines up with. That line should keep showing both byte counts in readable form while a download runs.

In NotificationHelper the progress notification sets the progress bar and the chapter name, leaving the name blank for a null song. It then fills tv_download_size by passing two formatted sizes, position and totalSize, into the audio_downloading string. The formatting goes through AudioUtils.formatSize. The helper this part of the app is meant to use for byte counts is probably AudioUtils.formatFileSize, so I'm pointing both arguments at that. I'm not adding a local formatter in the notification code, because that would split size formatting into two places.

Nothing else in the notification changes: the format string, the argument order, the cancel intent and its flag all stay as they are. I still need to check that formatFileSize takes the same long arguments and returns a String. I should also search for any other callers of formatSize. A test should check that a known position and total produce the expected text in the notification, including when both values are zero.